The dialog helpers (TopBarScaffold, LabeledRow, InputDialog) still point at the old singleton holder for their empty default slots and at the old restart-scope classes. Those classes are being replaced across the app.editor package, so this file no longer lines up with the rest of the project. The dialog code should use the current shared holder for the empty actions and trailing slots, and the current restart classes. Recomposition and default-argument behaviour must stay exactly as they are now.

Today, when the actions default bit is set, TopBarScaffold fills actions from DialogsSingletons.emptyActions. LabeledRow does the same for trailing with DialogsSingletons.emptyTrailing. After endRestartGroup, each of the three composables registers its own restart object: TopBarScaffoldRestart, LabeledRowRestart or InputDialogRestart. Elsewhere those restart classes are being replaced by TitledRow, LabeledField and LabelRow, and the empty slots now live in ComposableSingletonsA. So the job here is to repoint references, not to change logic. I could keep the old classes around as thin aliases, but that leaves duplicate restart types with the same behaviour and invites drift, so I'd rather retarget every call site.

The main risk is argument order, because the replacement constructors take many parameters of the same type. TitledRow takes title, onBack, actions, changed, defaults. LabeledField takes title, subtitle, modifier, trailing, changed, defaults. LabelRow takes title, label, initialValue, confirmText, onDismiss, onConfirm, changed, defaults. Each one calls back into the matching DialogsKt function. It passes updateChangedFlags(changed | 1) and the captured defaults, and it only cast-checks the incoming Integer. That matches what a restart lambda should do. ComposableSingletonsA builds emptyActions and emptyTrailing once in its static initializer, both wrapping TitleContent.empty with tracking off. I still need to check that this is equivalent to what the old holder provided.

Once nothing refers to DialogsSingletons or the three old restart classes, they should probably be deleted, and a project-wide search should confirm that. A test should force recomposition of each of the three composables, both with and without the defaulted slots, and check two things: the same arguments come back through the restart path, and the empty slots render nothing.